The click handlers in DialLayer have names that don't match what they do. The call button's handler is named as if it copies the number, but it actually dials it. The hang-up button's handler is named as if it places a call, but it marks the number as missed. The hands-free button's handler is named as a mute toggle, but it switches the speaker. Anyone reading or changing this code is misled. The handlers should be renamed to describe their real actions, with the comments that refer to them kept in step. Behavior must not change.

In the setup block, DialLayer wires binding.call to copyNumber, binding.hangUp to callNumber and binding.handsFree to toggleMute. Reading the bodies shows the names are wrong. copyNumber checks that binding.call.alpha is exactly 1.0f, then strips spaces from the entered number. That is the dial path. callNumber strips spaces and passes the number to CallRecordManager.instance.markMissed, which is what ending a call does. toggleMute flips the handsFree selection through setSpeaker, so it is a speaker toggle, not mute.

I'll rename them to dialNumber, hangUpCall and toggleHandsFree so each name matches its button and what it does. The functions are private, so the only call sites inside this class are the three setOnClickListener lambdas. I should still search the project for any reflective or string references, though private members make that unlikely. Two comments name copyNumber and need updating. One is in the text-change listener, explaining why the enabled alpha must stay exactly 1.0f. The other is the KDoc on performCallClick, which says it goes through the same guard. A stale name in either would recreate the confusion I'm fixing.

I'm not touching any logic. The 1.0f versus 0.4f alpha gating, the strict equality check and the speaker error handling all stay as they are. The exact float comparison is fragile, but moving the gate to an explicit enabled flag is a separate change with its own risk and doesn't belong in a rename. pressStar, pressHash, pressDelete and toggleRecord already describe their actions, so they stay. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the wiring. It should check that clicking call with an empty number does nothing, that clicking hangUp marks the stripped number as missed, and that performCallClick still respects the dimmed state.